Across the V1 Robolectric test classes, the field holding the local StoreServer is named with a single letter, `s`. In longer tests it is used next to the activity variable `a` and helper calls, so lines like `s.user(...)`, `s.lastCode(...)` or `s.stop()` are hard to scan. It also makes it easy to misread which object an assertion is checking. The field should carry a descriptive name in each test class, used the same way in every class, so the tests read clearly. Test behaviour must stay exactly as it is.

Today LyRevisePasswordActivityTest keeps its StoreServer in a private field `s`. setUp assigns it from V1Support.startServer() and registers PHONE through it. tearDown stops it. The test bodies use it for several things: reading sent codes with lastCode, checking stored users with user(...), and, in sendCodeAfterTheMethodsFailedToLoad, stopping the server early so the request for the verification methods fails. The same one-letter field appears with the same role in LyLoginActivityTest, V1BackgroundTest, LyEmployeeActivityTest, LyRegisterActivityTest, LyCommentActivityTest and probably more test classes.

The problem is only readability. The field sits beside single-letter locals such as `a` for the activity, so a lone `s` tells the reader nothing about what it holds. I'm renaming it to `server` in every one of these classes. A reader moving between classes then sees one consistent name, which matters more than the exact word chosen. I'm considering lifting the field and its setUp/tearDown into a shared base class, but that would change the structure of each test and how the lifecycle methods run. This task is only about naming, so a plain rename keeps the risk near zero.

Every use has to change: the declaration, setUp, tearDown, and each reference inside the lambdas and assertions. That includes the early `server.stop()` in the failure test, and in this class tearDown then calls stop a second time. That double stop already happens today and stays as it is. Lambdas capture the field through `this`, so the rename does not affect them. No local variable in these methods is called `server`, so nothing shadows the new field name. Calls like V1Support.register(server, PHONE) take the server as an argument, so V1Support itself needs no change.

No new test is needed. The existing tests pin the behaviour, and they should compile and pass unchanged with the same assertions on the new password, the reset phone number, and the toast messages. After the edit I'll search the test tree for leftover uses of `s.` on StoreServer, so that no class is left half-renamed.